The clubhouse screen no longer builds against the shared base activity, result-listener and listing-fragment APIs, or the clubhouse model classes it uses. Those APIs have changed shape: layout id and view binding are now exposed differently, error callbacks may receive no response, and several parameter and property names differ. The screen needs to compile and behave exactly as before. The pager layout should still inflate once. Error handlers should still fall back to the load-error state. Facility names, booking records and empty-list messages should still display correctly. This matters because the clubhouse feature cannot ship while the module fails to build.

Right now ClubHouseActivity supplies its layout and binding through two overridden functions. getLayoutId returns R.layout.activity_pager. getBindingRes returns a private lazily inflated ActivityPagerBinding, and the comment on it promises that every caller gets the same instance. The three observers, for facilities, bookings and clubhouse notices, override onError with a non-null response, log a message and call onLoadError. The pager builds ListingFragment with an emptyMsgRes argument. The facility conversion passes facilityArea by name. The item binders read item.name and item.facilityName.

Every one of these touch points has changed upstream. The base activity now expects layoutId and bindingRes to be overridden as properties. ResultListener.onError takes a nullable response, so each override has to declare it nullable. ListingFragment now calls the empty-message parameter emptyMessageTextId. The facility constructor names its area list parameter areas. The model accessors are now Name and FacilityName. Why those properties are capitalised is unclear, but it matches what the booking detail and booking activities now read. The source expression this.facilityArea on the existing object probably stays as it is; only the named argument changes.

For the binding, I could follow what FeedbackActivity and InterestClassDetailActivity do: keep a private lazy and add a getter that forwards to it. Here the lazy is already the single source, so I'll make the lazy delegate itself the override of bindingRes. That removes a redundant forwarding getter, keeps the inflate-once guarantee, and lets me update the comment to talk about readers of a property instead of callers of a function. I'll write layoutId as a property with a getter that returns R.layout.activity_pager.

The nullable onError is harmless in this file. None of the three handlers touch the response; they only log and call onLoadError, so a null arrives without effect. I should check that the base class reads bindingRes only after the activity context is usable. The old getter had the same lazy timing, so that should not change. The Hilt_ClubHouseActivity superclass stays as it is. Other activities, such as NoticesListActivity, FeedbackActivity and ClubHouseBookingDetailActivity, are moving to their own Hilt_ bases, and ClubHouseBookingActivity is adopting the new onSuccess and model names. Those are separate edits in the same sweep.

A test should check three things. The activity inflates the pager layout and returns the same binding object on repeated reads of bindingRes. Each observer's onError, when given null, reaches the load-error state. A facility tile and a booking row display the name from the renamed model properties. A listing with no items should still show the empty-message string passed through the renamed parameter.